The download sheets don't behave like a real download step yet. The general sheet lists each returned video only as plain text. Nothing can be picked, so the chosen quality never reaches the download. Both sheets' Download buttons just call the caller's download callback: the sheet stays open and the URL to fetch is never handed to the download view model. The sheet should let the user pick one quality (showing its quality label, or its name if that is empty) and download that one. Download should close the sheet. For non-subscribers who are online and have an ad ready, the Instagram sheet should show the download interstitial first.

Today ShowVideoInfoSheet renders every entry of downloadVideoList as a bare Text of videoName. It already keeps a selectedOptionIndex in a mutableIntStateOf(0), but nothing reads or writes it. Both Download buttons pass an onClick that only calls downloadFile(), so visibility and view-model state are left as they were. ShowVideoInfoSheetInstagram behaves the same way: videoUrl is known but never turned into something DownloadViewModel can act on. The sheet only closes through onDismissRequest, which sets the local flag and resets the relevant view model's download state.

For the list, I'm turning each item into a full-width clickable Row with a RadioButton. Tapping either the row or the radio writes the item index into selectedOptionIndex. The label shows videoQuality, or falls back to videoName when the quality string is empty, because some sources probably leave it blank. The index defaults to 0, so the first option is preselected and Download is never without a choice.

The download logic needs to close the sheet from outside the composable body. That means showBottomSheet can't stay a `by`-delegated var. I'm keeping it as the MutableState itself and reading and writing `.value` everywhere, including in onDismissRequest. For the general sheet I'm moving the work into a callable ShowVideoInfoSheetDownloadAction. It receives the list, the selected index, context, the sheet state, both view models and downloadFile, and I use it as the button's click handler through a clickable modifier instead of the button's own onClick and corner argument. A named action keeps the composable readable and lets the logic be exercised on its own.

For Instagram I build a VideoDownloadInfo from videoUrl, named "Video_download_" plus the current time in milliseconds plus ".mp4". The interstitial path runs only when Const.isUserSubscribe() is false, InternetManager reports a connection, and DownloadInterstitial.downloadInterstitialAd is not null. In that case a coroutine on Dispatchers.Main runs ShowVideoInfoSheetInstagramDownload with a LoadingAds built from the context cast to Activity. In every other case I call startDownload directly. That shared helper resets the Instagram download state, sets downloadViewModel.downloadVideoUrl to the info, closes the sheet and then calls downloadFile. Putting it in one place keeps the ad path and the direct path from drifting apart. Whether the ad path ends in the same startDownload after the interstitial closes still needs a check inside ShowVideoInfoSheetInstagramDownload.

Edge cases. The `context as Activity` cast assumes LocalContext is an Activity. A wrapped context would crash there, so this is worth a look where the sheet is hosted. The CoroutineScope is created ad hoc and isn't tied to composition, so it can outlive the sheet. That's acceptable for a one-shot ad, but I want to keep it in mind. An empty downloadVideoList with index 0 would break the general action, so it should guard or not be reachable with an empty list. Besides the new helpers, this needs imports for Activity, InternetManager, LoadingAds, DownloadInterstitial, VideoDownloadInfo and the coroutine pieces.

Tests should pin down several things. Selecting row N makes the general download use entry N's URL. After Download, the sheet's state is false and downloadVideoUrl holds the expected VideoDownloadInfo. The Instagram file name follows the "Video_download_<millis>.mp4" pattern. The direct path is taken for subscribers, when offline, and when no interstitial is loaded, and the Instagram view model's updateDownloadState is called on that path. A label test should cover the videoQuality-empty fallback to videoName.